The provider factories in the data module refer to opaque short names such as dagger.a.e_2 and dagger.a.j.a instead of Dagger's real Factory type and null-check helper. This makes them hard to read and keeps them from matching the actual library API. They should use Dagger's real names, with behaviour unchanged.

In ProvideDatabaseHelperFactory, the class implements dagger.a.e_2. provideDatabaseHelper passes the result of module.provideDatabaseHelper(applicationProvider.get()) through dagger.a.j.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create returns dagger.a.e_2<GestureDbHelper>. The short names are unclear. From how they are used, they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I map them to those directly and leave the class comment, the fields and the per-call delegation to the module as they are.

The same renaming applies to the sibling factories for Retrofit, Gson, the API service, the bitmap cache, the action store, preferences, the gesture library and the legacy store. ProvideGsonFactory also moves from com.google.gson.f_2 to com.google.gson.Gson. I still need to check other callers of e_2 or f_2 elsewhere in the project. The class keeps a raw implements clause, so that stays the same. A test should confirm that get still returns the module's value and that a null from the module still throws with that exact message.